The Koin definition that builds LendingViewModel will not fit Koin's definition signature. Its parameter type is an unclear `qv.a_2`, and it passes the data source under an argument name the constructor probably no longer has. It should compile and resolve through Koin like the other `app.di` definitions.

Right now `BackupViewModelDefinition` implements `Function2<Scope, qv.a_2, LendingViewModel>`. It builds the view model with the named argument `portfolioDataSource = scope.get()` and never reads the parameters. Koin expects a definition of `Scope` plus `ParametersHolder`, so an unclear `qv.a_2` in that slot means this object cannot be passed as a Koin definition. The named argument also looks stale: LendingViewModel's constructor probably names this dependency `assetRepository` now. I'll switch the second type argument and the `invoke` parameter to `ParametersHolder` and rename the argument. I'll keep `scope.get()` untyped so it still infers the type from the constructor's declared parameter. I won't switch to a positional argument, because the named form still breaks loudly if the constructor changes again.

The sibling factories get the same treatment. The asset, maker, asset selection, asset screen and Ethereum lending factories, plus the home tab and transaction factories, move from `tv.a_2`/`qv.a_2` to `Scope`/`ParametersHolder`, and their `c(...)` lookups become `get(...)`. The JSON, push-token and preferences definitions only need the parameter type changed. Module registrations that use these objects still need a look. A test should confirm that LendingViewModel resolves from the assembled Koin module with no parameters supplied, which would catch both a signature mismatch and a missing binding for the repository type.